The sick-report screen is hard to read and maintain. Its suggestion popup, confirmation and consent dialogs, location-permission checks, action-bar setup and profile-image loading go through helpers and fields with unclear names (single-letter methods, fields set directly) rather than the standard AndroidX and Glide APIs they wrap. Nobody can tell at a glance what the popup or dialogs do. I want this screen, and its sibling screens, to use the normal, well-documented library calls with no change in behaviour, so future fixes don't require decoding what each call means.

Right now the activity keeps its complaint suggestions in a field of type n2_2. It points the popup at the complaints input by writing to a field called C, sets the adapter through o(), the item-click listener through a field D, the width through r(), the horizontal offset through a field t, and shows it with f(). Dialogs are built with a DialogBuilder, and the consent view is pushed in by casting builder.params to DialogParams and setting view. Permissions go through ActivityPermissionCompat. The up button is turned on with p().N(true). The profile image loads through b_2.c(this).c(this) and C(imageView). None of these names says what the call does. That is the whole problem: the behaviour is fine, but the code can't be read.

Each of these calls matches a standard call. The popup is an AndroidX ListPopupWindow, so I'll use setAnchorView, setAdapter, setOnItemClickListener, setContentWidth, setHorizontalOffset and show. The dialogs become AlertDialog.Builder with setTitle, setMessage, setView and the button setters. The permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same permission strings and request code 1. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The image load becomes Glide.with(this) cast to ImageManager, then into(imageView). I'd rather switch to these library methods than write thin named wrappers over the old helpers. Wrappers would keep two layers alive, and the library names are already documented. The sibling screens (the report detail screen, the add-child screen, the row adapter) move the same way, so all call sites agree.

Some project-level names change too, and they have to land together or nothing compiles. PendingCounter moves to app.util and its field becomes count. FieldErrors is imported from app.util here, and its setError becomes showError. The complaints input's listener list is now named watchers. Every other caller of these needs the same update, and that still needs a check across the project. The Glide result is cast to ImageManager. I should confirm that cast still holds against what Glide.with returns, because the project's ImageManager type decides it. The DialogParams import goes away here once nothing in this file uses it. The d3_2 focus listener keeps its unclear name for now, which is outside this pass.

Edge cases are mostly about keeping the behaviour identical. The popup still shows only when the adapter is non-empty, the window has focus and the input has focus, and is dismissed otherwise. When the popup is narrower than the input, CursorPositionRunnable still works out the offset on a separate thread. I should check that it now sets the offset through the new popup type instead of the old field. The counter is still incremented inside a synchronized block on the counter itself.

The permission flow must keep its once-only guard: a request is made only when both fine and coarse location are denied and permissionRequestPending is false. The flag is then set, in onPause, in the resume path and in registerLastKnownLocation. The absence dialog still appears only under the same visibility, enabled, unchecked and not-blocked conditions.

For tests, I want to pin down a few things. The suggestion popup is anchored to the complaints input and appears only under the three focus and content conditions. The content width is never larger than the input's width. The horizontal offset is zero when the popup fills the input. The consent dialog shows the custom layout with Yes and No buttons. Denied location permission triggers exactly one request until the flag clears. The profile image is loaded into the image view with the right placeholder, and the home-as-up button is enabled after creation.